The chart views and the day-data screen do time arithmetic with bare millisecond literals such as 86400000, 43200000, 3600000 and 60000, and in places with inline products like 60 * 60 * 8 * 1000. Readers have to decode what each number means, and it is easy to mistype a digit. Spell these durations with named platform time units instead, so the intent (day, hour, minute) is obvious where it is used. Label positions, wake and bed hour math, and sleep-window offsets must behave exactly as they do today.

In WeeklyTimeBarChart, each date label under the axis takes weekStart, adds 86400000 per day index plus 43200000 to land on that day's noon, and formats that date. The wake-time and bed-time code divides by 3600000 to get an hour and takes the remainder over 60000 to get a minute fraction. When the ideal sleep amount exceeds the wake time, it wraps bedTime with 3600000 * 24. The values are correct but read as magic numbers. The same pattern repeats in the weekly score chart, the day fragment and the day pager adapter, so I am going through them together.

Android already ships DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS. I prefer those to defining my own constants in each class, or to TimeUnit conversions, which would be wordier at these call sites. They are long constants, so expressions such as weekStart + DAY_IN_MILLIS * index stay in long arithmetic. They also remove the stray redundant parentheses in setTime. Noon becomes 12 * HOUR_IN_MILLIS, not a separate half-day constant, because the nearby comment talks about the day's noon. The wrap uses DAY_IN_MILLIS directly in place of 3600000 * 24.

The edge cases are about keeping types and results identical. The divisions wakeTime / HOUR_IN_MILLIS and (wakeTime % HOUR_IN_MILLIS) / MINUTE_IN_MILLIS were long operations before and are long now, so the int cast and the / 60f are unaffected. The daylight-saving reasoning behind using noon is unchanged, because the offsets are numerically the same. Each file needs the android.text.format.DateUtils import. A test should pin down that, for a fixed weekStart, the seven label timestamps match the old values. It should also check that a wakeTime of 27,000,000 still yields hour 7 and fraction 0.5, and that bedTime wraps the same way when the ideal sleep exceeds the wake time.